FlowWrapper, a flow built from a block that receives the collector, never runs that block when collected. The base class it extends also has an unclear name. Collecting the flow should invoke the stored block so values reach the collector, with the usual emission-context checks.

Right now FlowWrapper extends a class whose name, kotlinx.coroutines.flow.a, says nothing about what it is. It stores a BinaryFunction in the final `source` field and has no collection override at all, so `source` is never called. I switch the superclass to AbstractFlow. AbstractFlow's collect probably already wraps the incoming collector in a safe collector that checks where values are emitted from, and then delegates to collectSafely. So I override collectSafely and just return `source.invoke(collector, continuation)`. The invoke result is returned as-is, which keeps a suspension marker passing through unchanged.

I don't override collect directly. That would skip the context checks, which is the reason AbstractFlow exists. I need to check that BinaryFunction's invoke accepts (FlowCollector, Continuation) and returns Object, and look at the other files that create FlowWrapper. A test should collect the flow and confirm that the block's emissions arrive in order. It should also confirm that emitting from a different coroutine context inside the block fails.